The shared configuration holder, AppDisposition, is getting a new accessor surface. The About screen still reads the advert app settings with property syntax, so it no longer compiles. The screen needs to build again and keep showing the version and ICP label as it does today.

The About screen always sets tvServerCode to the version name. When AppDisposition's advert app settings are non-null and f_BeianCode is non-empty, it also sets up the ICP label. That label's click handler reads the settings again with `!!` to get f_BeianUrl and opens the web view titled "ICP备案号查询". Both reads use the `dataAdvertAppSet` property. The settings are probably now exposed only through a `getDataAdvertAppSet()` function, so that property no longer resolves. Other callers are being moved the same way: VipPayChooseDialog and MyFragment with getContactUrl(). Elsewhere the direction is the reverse: getUserData() and getIsVip() become the userData and isVip properties, and login becomes isLogin and wxAPP_ID becomes WxAPP_ID.

I'll change only how the value is fetched and leave the logic alone. The null check, the length check and the re-read inside the listener stay as they are. Any other readers of this accessor in files I haven't touched still need a look. A test should check three things: the version text appears even with no settings, the label is set up only for a non-empty code, and a click passes f_BeianUrl and the title in that order.